The SFTP command classes (directory delete, delete, directory make, send) read the servlet's response codes and set their own result using bare numbers such as 1, -1, 2, 10 and 9 down to 3. Nothing says what each number means, and the same values are repeated in every command. This makes the response handling hard to read and easy to get wrong when one command is edited and the others are not. The codes should be named once, in one shared place, and every command should use those names. The observable behaviour must stay exactly the same.

Right now `DirectoryDeleteCommand` keeps an int `status` that starts at 1. It is set to -1 on parameter errors, on connection errors and on unexpected lines. At the start of each trial it is reset to 1. For each response line, the "pos:" text is checked with `indexOf` for the digits 9, 8, 7, 6, 5, 4 and 3 in that order, and each match logs a different timeout warning. Only if none of those match and a 1 is present is the run counted as success. The "stat:" text is checked for -1 (record the error), 2 (no matching file, return 0) and 10 (directory not empty, return -1). Every one of these is a literal. The same literals appear in `DeleteCommand`, `DirectoryMakeCommand` and `SendCommand`.

The numbers are a protocol shared with the servlet and across the commands. I want them defined once as named int constants on `XrouteSFTP`, the class the commands already use for `getTmpDir`. The names follow what each code means: `STATUS_OK`, `STATUS_ERROR`, `STATUS_NO_FILE`, `STATUS_DIR_NOT_EMPTY`, and for the position codes `STATUS_BEFORE_STARTING` through `STATUS_AFTER_QUIT`. I could use an enum, but the checks build strings with `String.valueOf` and match them with `indexOf`, and `getStatus` hands out a plain int. Plain static final ints keep both the text that is searched for and the returned value exactly as they are today. An enum would change both unless I add conversion code everywhere. Per-class private constants would leave the values duplicated, which is the problem I am trying to remove.

The values have to match the current literals exactly: OK is 1, ERROR is -1, NO_FILE is 2, DIR_NOT_EMPTY is 10, and the position codes map 9, 8, 7, 6, 5, 4, 3 in the same order as the existing branches. The order of the branches must not change. Because `indexOf` matches any occurrence of a digit, a position like "19" hits the 9 branch and is not taken as success, and the comments already describe that. I am not touching the matching logic. One side effect stays as it is: a text like "-10" contains both "-1" and "10", so the order of the stat checks still matters. The no-file branch keeps setting `status = 0` and returning it. That is a separate result value from the servlet's codes, so I leave that literal alone in this pass. The comments that still speak of -1 remain true, because the constant has that value.

Besides this class, the same substitution is needed in `DeleteCommand`, `DirectoryMakeCommand` and `SendCommand`, and `XrouteSFTP` needs the constants defined. Other places that compare against these codes, probably in the servlet side or in callers of `getStatus`, still need a look so they agree on the same values. I am not planning to change them to use the constants here.

Since this is meant to change nothing, tests should pin current behaviour against fake servlet responses. A "pos:" containing 9 logs the first timeout warning and does not succeed. A "pos:" of 1 with no error sets done and yields success. A "stat:" of -1 followed by a successful position still returns -1. "stat:" 2 returns 0. "stat:" 10 returns -1. A trial count of zero or less returns -1. Parameter failures return an error document and `getStatus` reports -1.

A small extra test that asserts the numeric value of each constant would guard against someone renumbering them later. Such a change would silently break the exchange with the servlet.